The intent extra keys and RxBus event type numbers are hard-coded literals spread across the activities and fragments. Examples are the keys "first_param" and "second_param" and the bare numbers 1, 8, 9 and 10. The points-conversion screen also finds the detail screen it closes by a fully qualified class-name string. That string breaks silently, with a runtime ClassNotFoundException, if the class is ever moved or renamed. These keys and event types should come from one shared definition so that senders and receivers always agree. The detail screen should be referenced in a way the compiler checks.

Today IntegralConversionActivity reads its id and integral from the intent using the literal keys "first_param" and "second_param". When an exchange succeeds, it closes the detail screen by calling `AppManager.getInstance().finishActivity(Class.forName("com.hl.hxb.ui.integral.IntegralDetailActivity"))`. It then posts `RxEventEntity(10, integral)`. Its RxBus subscriber handles type 1 by unpacking a Bundle keyed by the same two literals. The other screens repeat the pattern. ReleaseSalvageActivity posts 9 and ReleaseCommodityActivity posts 8, and FragmentCommodity puts its extras under the raw strings. Nothing ties a sender's number or key to its receiver, so one typo or a renumbered event breaks communication with no compile error.

I'm gathering these into ConstantOther in the bean package. It holds FIRST_PARAM and SECOND_PARAM for the keys, plus RX_ADDRESS, RX_COMMODITY_ADD, RX_SALVAGE_ADD and RX_CONVERSION_COMMODITY for the event types. Each call site then refers to a named constant. The constants must keep the exact values the literals had. That matters most where senders or receivers are in files I'm not touching, such as whatever posts the address Bundle. Constants in one shared object seem better than per-class companion objects, because the senders and receivers live in different screens and would otherwise import each other.

I'm replacing the `Class.forName` lookup with `IntegralDetailActivity::class.java`. The compiler then checks the reference and the ClassNotFoundException risk goes away. I need to confirm that class is reachable from this file, adding an import if the packages differ. I still need to look for remaining literal uses of these keys and numbers in other activities and subscribers, and for anything else that also uses the number 10 or 1. A half-converted sender would still work only if its literal value matches the constant exactly.

Behaviour should not change. A test should check that each constant equals its previous literal. It should also post an address Bundle and confirm the city and SuggestionInfo are read correctly. A third check should confirm that a successful exchange still finishes IntegralDetailActivity and emits the conversion event carrying integral, which is 0 if the extra was missing.